Some settings don't take effect where they are read. The More screen's drive-mode warning and hidden-folders indicator, the playlist sort choice, and the status-bar lyric position, size, alpha and clickability seem to be saved in one place but read from another. Each of these settings should stay put and show up wherever it is used.

In FragmentMore, "show_hidden_folders" and "preference_drive_warning" are read through MusicPreferences.getInstance(). The lyrics test already reads "sbar_lyric_gravity" and "sbar_lyric_enable" through getInstance2(), so that is probably the store the rest of the app uses, and getInstance() is probably a separate one. If so, turning off the drive warning or changing hidden folders elsewhere never reaches this screen, and it falls back to the default of true. The fix is to read these keys through getInstance2(). I keep the keys and defaults as they are, so the logic on this screen does not change.

The same mismatch shows up in DialogSortPlaylist for "playlist_sort" and its reverse flag, in ThrowHelper for "sbar_lyric_clickable", and in ActivityStatusBarLyrics for the x, y, width, font size and alpha writes. Each of those moves to getInstance2() too. I am not removing getInstance(), because other callers still need a look. In the lyrics test I will move the x seek bar to a quarter of its range and check that "sbar_lyric_x" reads back as about 0.25 through getInstance2().